The factory that builds DeleteFeedbackImageUseCase no longer matches the current Koin scope API, the current package of CategoriesSource, or the use case's constructor parameter names. It needs to compile again and keep supplying CacheStore and CategoriesSource from the scope.

Right now the lambda is typed against parameters.FactoryParameters and resolves each input with it.a(null, SomeClass, null). It is unclear what a is, and it takes the qualifier before the class. The arguments are named cacheStore and categoriesSource, and CategoriesSource is imported from storage. I want to switch the signature to org.koin.core.parameter.ParametersHolder and call Scope.get with the class first, then a null qualifier and null parameters. I also need to import CategoriesSource from source instead.

The argument names have to follow the constructor, which I understand to be dispatcherProvider and repository. I should confirm that against DeleteFeedbackImageUseCase, especially that CacheStore really fits the dispatcherProvider parameter. I could pass the values by position, as SendMessageUseCaseFactory does. Named arguments keep the two different types clearly mapped, though.

The other factories in this package move the same way. UploadFeedbackImageUseCaseFactory, which the doc comment mirrors, probably needs the same treatment. A test should resolve the use case from a Koin module with both dependencies bound and check that the factory parameters stay ignored.